The shared helper class `com.bf.sgs.zym` holds scaling, image drawing, packet-reading and logging helpers, but its name says nothing about what it does. Every caller, including the HuaShen warrior button, the 1v1 character select screen, the level-up animation and the instruct button, reads as `zym.something`, which makes the UI code hard to follow. The class should have a descriptive name, and all callers should keep behaving exactly as before.

In `cBtnHuaShenWarrior`, the constructor sizes the button with `zym.ToScaled(74.0F)` and `zym.ToScaled(54.0F)`. `drawNormal` draws the character head with `zym.draw1v1Head` when `chrId` is not negative. When the button is selected, it draws the animated frame with `zym.drawSpcImage(560 + mFrmCnt++ % 6, ...)`, padded by `ToScaled(off)` on each side. None of that logic has a problem. The only issue is the meaningless class name. I will rename the class to `GraphicsUtil` and leave every method name and signature as it is. That way each call site only needs its import and qualifier swapped. I could also split the class into separate graphics, packet and logging helpers, since callers like `New1v1SelChr` use `getShortFromPack` and `pt` from it as well. That would turn a mechanical rename into a redesign touching many files, so I'm not doing it now.

The rename has to be complete. Every file that imports `com.bf.sgs.zym` must move to the new name at the same time, or the build breaks. That covers the select screen, `AnimGameLvlUp` and `InstructButton`, and probably others I still need to search for. Reflection or string references to the old name would not show up as compile errors, so I still need to check for those. Expressions such as `mFrmCnt++ % 6` and the offset arithmetic must keep exactly the same evaluation. A clean compile plus a visual check of the selection frame and head size is the real test. If a unit test exists, it should pin down that `ToScaled` results are unchanged.